The private whitespace-filtering reader inside Base64InputStream has a cryptic abbreviated name that hides its purpose from anyone reading the stream code. It should get a descriptive, spelled-out name so the class reads clearly, with no change in behaviour for callers.

Base64InputStream wraps its input in a private inner FilterReader whose doc comment says it removes whitespace characters from the character stream. Its name, WSStripReader, leans on an abbreviation that a reader has to decode. I want the name itself to say what the class does, so I'm renaming it to WhitespaceStripReader. Leaving the short name and relying on the doc comment would still leave the two constructors reading "new WSStripReader(...)" with no hint of intent at the point of use.

The class is private, so the rename stays inside this file. I update its own constructor, the InputStream constructor (which still wraps it in a BufferedReader over an InputStreamReader), and the String constructor (which wraps a StringReader). Nothing else in the wrapping changes. No behaviour changes, so existing decoding tests only need to keep compiling and passing. A new test would add nothing.